In merge mode the song list still offers the file browser, although merging works by ticking rows in the list. It should be hidden there. Also, clearing the search field should bring back every row, and typing again should filter as before.

When the key extra is "main", the list sets its action text to the merge label and builds songAdapter from songList. The browse_files control stays visible, yet merge collects songs by ticking rows, so offering a file picker there is misleading. I hide browse_files in that branch only. Other modes keep it, since it is probably still useful for picking a single file.

In the earlier callback that reloads songList from RingtoneTypes.allTracks, the code also builds a fresh FileListAdapter on activeInstance and sets it on songListView. Swapping adapters there probably drops whatever state the search field relies on, so clearing the text and searching again may act on a stale or different adapter. I keep the songList assignment but stop replacing the adapter in that callback. The adapter built in the key branch stays the one the view uses. I still need to check that the reloaded list reaches the existing adapter some other way.

A test should assert that browse_files is GONE in merge mode. It should also check that setting empty search text shows all five rows, and that "jaz" then filters down to "Beta".